When deleteRecordsSearch runs with update=true against a site, it should also delete journal articles (web content) that the search finds, and not just asset tags. Without this, stale articles stay behind and cleanup of a search-indexed site is incomplete.

The existing test proves that deleteRecordsSearch with update=true removes an AssetTag found by search: the tag disappears from AssetTagLocalServiceUtil and from the rows of the site. A matching hit for a JournalArticle probably gets no deletion today, because the delete path likely handles only the entity types it already knows. Articles are keyed by a long id, with articleId and version alongside, so the delete has to go through the article's own local service. I would reach the article by the primary key stored in the search row, not delete via the asset entry, which would leave the article in place. The class handling probably needs a branch for JournalArticle, and I still need to check how it dispatches by className.

For the test, I add an article with articleId S1 and version 1.0 and index a row "n1" pointing at it. I then run deleteRecordsSearch filtered by the JournalArticle class name with text=n1 and update=true. Afterwards fetchJournalArticle on that id must return null, and the remaining site rows must still equal the earlier r2 and cat rows. That shows only the matched article went, and the tag case keeps working.